When the promote-enterprise-elements wizard filters which open module projects to offer, it can fail with an unchecked error if the parent enterprise project name cannot be determined for one of them. Such projects should quietly not be offered, so the wizard keeps working.

The filter checks each open module project. It asks the parentEnterpriseProjectName cache via getUnchecked(prj) and compares the result with the name of contextToModuleProject's target project. getUnchecked wraps any exception thrown while loading a value in Guava's UncheckedExecutionException. So if resolving the parent of one project fails, probably because its metadata is missing or unreadable, the exception escapes the filter and breaks the whole selection.

I'll put a try/catch for UncheckedExecutionException around that comparison and return false in the catch. A project whose enterprise parent can't be determined can't be shown to belong to the target, so leaving it out matches the comment's intent. Switching to get() would force handling the checked ExecutionException for no real gain. A test should use one project whose loader throws and check that it is filtered out while valid siblings still appear.